The drawer category settings screen is hard to read and maintain. Its create and edit dialogs, its layout binding and its drag-to-reorder setup all go through helper types with unclear names (m63, bb, qx0) and one-letter methods (r, s, n, l, i, c, m), so nobody can tell at a glance what a dialog's title, buttons, cancel behaviour or corner shape are. I want this screen, and the category dialog listeners that go with it, written against the standard AndroidX and Material APIs. Behaviour should stay exactly the same.

Today the activity builds two dialogs the same way, in showCreateCategoryDialog and showEditDialog. It picks a theme from DrawImage.resolveBoolean on R.attr.materialAlertDialogTheme, using 0 when that resolves true and R.style.LibTheme_MD_Dialog otherwise, and builds an m63 with it. Then it calls r with a title string and s with the inflated view. It sets a.m to true and chains n for confirm and l for cancel. If c is non-null it calls c.m with theme_card_round_corner, and finally i returns a bb. onCreate inflates the layout through qx0.c, and the list's ItemTouchHelper is attached through temp.c. From how they are used, these are almost certainly the Material dialog builder, the AppCompat AlertDialog, the data binding inflate call and attachToRecyclerView behind unclear names.

I plan to use the real types: MaterialAlertDialogBuilder, AlertDialog, DataBindingUtil.inflate and ItemTouchHelper.attachToRecyclerView. By argument shape, r maps to setTitle, s to setView (which returns the builder, so the viewBuilder chain still works), n and l to setPositiveButton and setNegativeButton, and i to show, since the dialog appears right away and is used after. The a.m flag is most likely the cancelable field, so I'll use setCancelable(true). The c holder with its m call is the background shape, so I'll read getBackground, cast it to MaterialShapeDrawable and call setCornerSize.

I could wrap the unclear helpers in readable names instead, but that keeps two layers. DeleteCategoryClickListener builds its dialog with the same pattern, so I'll convert it the same way to keep all three dialogs uniform. CategoryActionClickListener already holds an AlertDialog picker, so passing the shown AlertDialog into it becomes natural. The two static icon-picker openers, openIconPickerForNewCategory and openIconPickerForEditCategory, take that dialog only to reach getWindow().getDecorView(). I'll retype their parameter to AlertDialog too.

Some edge cases need care. getBackground returns a plain Drawable, so the cast assumes the theme gives a MaterialShapeDrawable. I keep the null check, but whether either theme (0 or LibTheme_MD_Dialog) could set some other drawable still needs a look. The corner size must be set before show, because the builder applies the background when it creates the dialog, so the order stays: configure, round, then show. The create dialog still calls setCanceledOnTouchOutside(false) on the returned dialog. The edit dialog never did, and I'll leave that alone. The new-category defaults stay the same: folder icon, name "Other", shown. After the swap, the bb, m63 and qx0 imports are unused and go. ka2 and l10 stay because other code in the file still uses them.

Beyond this file, the related listeners should refer to CateInfo and CateListAdapter directly instead of the DrawerCategorySettingActivity$ forms. That covers DeleteCategoryClickListener, EditCategoryClickListener, CategoryActionClickListener, CategoryDismissListener and the adapter branches in ToolBarActivity$2, so the constructors keep matching what this activity passes. The button listeners keep their current arguments: CreateConfirmListener, EditConfirmListener and CancelClickListener with modes 1 and 0.

A test should check that each dialog shows the right title (cate_create, cate_edit, or the delete title and message). It should check the confirm/delete and cancel labels, that the dialog is cancelable, and that the create dialog does not close on an outside touch. It should confirm the background corner radius equals theme_card_round_corner under both theme branches. Tapping the icon should still open the bottom icon picker, and dismissing the picker should update the icon. Dragging rows in cateList should still reorder them, and the binding should inflate without error.